The LoganSquare mappers for our model classes, including SearchResultiFunny, are written against parser and generator types with unclear one-letter names from the com.a.a.a package. The code is hard to read and review, and it probably does not line up with the method signatures that LoganSquare's JsonMapper expects. The mappers should use the standard Jackson streaming API that LoganSquare is built on, so they compile cleanly against the library and read like normal mappers. The JSON each model reads and writes must stay exactly the same.

SearchResultiFunny's mapper overrides parse, parseField and serialize, but its parameters are typed as g and d_2, and it compares against token constants from j. Its logic is the usual LoganSquare shape. If the parser has no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField, and then skipping children. On the write side, it opens the object when writeStartAndEnd is set. It writes a "content" key only when content is non-null and delegates to the IFunnyContent mapper with true, so the nested braces are included. It closes the object when writeStartAndEnd is set.

The root problem is that these types, and calls like c(), a() and b(), say nothing about what they do. LoganSquare's JsonMapper is probably declared against Jackson's JsonParser and JsonGenerator, so these overrides are at best an unclear alias. I could add a thin adapter that maps the short names onto Jackson. That would keep the unclear layer alive and add indirection for no gain. Switching straight to the real types is simpler. The mapping follows from how each call is used: the parser's c() is getCurrentToken, the no-arg a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName and d() is writeEndObject.

The main risk is overloads. In the YouTube snippet mapper, a((String) null) on the parser is a different method from the no-arg a(). It reads a value as a string with a null default, so it becomes getValueAsString(null), not nextToken. I have to read each call by its arguments and context, not by its letter. The behaviour has to stay the same in every mapper: non-object input still yields null, a non-object nested value still leaves the field null, null nested objects still drop the key instead of writing JSON null, and unknown fields are still skipped. The same conversion goes across every generated mapper: YoutubeItem, YoutubeSnippet, TwitchStreams and the rest. It also needs a check that nothing else still imports from com.a.a.a.

Tests should round-trip a SearchResultiFunny with content set and confirm the nested object comes back intact. They should check that serializing with null content omits the "content" key. They should check that parsing a non-object top-level value returns null, and that a non-object "content" leaves content null. They should also confirm that unknown fields, including nested objects and arrays, are skipped without breaking the parse.